When the network is down or the server can't be reached, submitting user acquisition info, and similar requests on other screens (bank card save, phone assessment, user info loading, password reset, risk management), crash or fail with no feedback instead of showing an error. A failed request should leave the app running and show the user a failure message. A successful HTTP response's reason phrase should never be shown as if it were an error.

Right now UserAcquisitionActivity calls execute() directly on the Retrofit call inside async. An I/O failure throws inside the coroutine, and nothing catches it, so the UI never learns the request failed. The util file already has a Call<T>.safeExecute() that turns a failure into a synthetic error response with code 600. It is private, though. I'll make it public and route this screen and the other activities that still call execute() (BankRead, AssessmentPhone, EmptyFK, PetitionSell, EditBaseInfo, ForgetPassword) through it. That is better than wrapping each call site in its own try/catch. ForgetPassword already has a try block, but the shared helper gives every screen one consistent failure shape.

Once every outcome is a Response, the reason-phrase fallback needs tightening. The current branch toasts response.message() whenever flag is unset and the message is non-empty. That includes a 200 with a body the code rejects, where the toast would say "OK". I'll require !response.isSuccessful so the generic failure text wins there. Tests should drive the backend to answer non-200 and also not at all, wait for the progress dialog to close, and check that the right message appears and the app stays up.